The video module no longer builds against the renamed messaging layer. The old request/reply class, byte-conversion helper and worker base class have been replaced by `Packet`, `ByteUtils` and `MessageWorker`, but the video service and its worker still use the old names. There is also a wire problem. A successful video-list reply puts only a bare file name in its body, so nothing can tell which file to send. The video code should build again, and a reply body should identify the generated file exactly, so that the worker can send that file's contents to the PC.

Today `VideoService.videoDoProcess` takes a `Protocal` and switches on its command. Command 1 goes to `sendAllVideoInfo` and command 2 goes to `sendVideoThumbnail`. Any other command returns null. Each builder echoes the request's header into a new `Protocal`. It then asks `VideoXmlCreator` for a file through a one-element `String[]` out parameter and writes that string's bytes into the body. The body length is set to the same byte count. The thumbnail path reads the video id from offset 0 of the append bytes with `DataConvert.byteToInt`. Any exception ends up as `RELY_WORKERROR`. `VideoWorkerHandler` extends `BaseWorker`, passes `recv` to the service and hands the reply to `SendToPC`.

The build problem is a rename elsewhere in the project. `Protocal` is now `Packet` in `com.vivo.PCTools.protocol.message`. `DataConvert` is now `ByteUtils`. `BaseWorker` is now `MessageWorker`, which probably exposes the received request as `packet` rather than `recv`. I will follow those names here. In the service that means the imports, the signatures of `videoDoProcess`, `sendAllVideoInfo` and `sendVideoThumbnail`, the `new Packet()` calls, and `ByteUtils.byteToInt`. In the handler it means the superclass, the constructor's parameter type, and reading `packet` in `HandleMessage`. The getters and setters I call keep the same names on `Packet`, so the bodies of the builders stay as they are. I am deliberately not adding adapter or alias classes under the old names. That would leave two vocabularies for the same thing.

The body issue is about meaning, not shape. The header comment says the body holds "that file's name, not its contents". A bare name like ".video_send_7_VideoXml.xml" is not enough for the worker, which now sends the named file's contents in place of the body. The string in `fileName[0]` has to be the absolute path of the private file. That is most naturally produced inside `VideoXmlCreator` from the same `Context`, and that class still needs a look to confirm it stores the full path. The service keeps copying whatever string it receives. The comments will describe a path whose last segment is ".video_send_<id>_VideoXml.xml", and they will state that the worker sends the contents. Converting the name into a path inside the service is possible, but it would split knowledge of the file's location between two classes.

Edge cases stay as they are. The out array is filled only when the creator returns true, so the failure branches never touch `fileName[0]`. The body length is still the byte count of the string, so a path with multibyte characters remains consistent. Commands other than 1 and 2 still return null. The worker path that sends the file therefore has to handle a null reply, and that is worth checking in `MessageWorker`.

A test should drive `videoDoProcess` with a command-1 packet for message id 7. With no videos in the media store, it should expect an error reply code. After one video is inserted, it should expect reply code 0 and the echoed message id. It should then decode the body using the body length and require it to equal `getFileStreamPath(".video_send_7_VideoXml.xml")`. Finally it should read that file and check that the video's path, display name and size appear in it.